Swiping between articles on the translation screen does not actually switch articles. Each fill step only resizes the WebView and refreshes the direction labels. A swipe should animate the move and navigate to the neighbouring article, but only when one exists in that direction. At the first or last article, nothing should happen.

Right now `onFilling` asks `activity.initDirection(direction)` whether to proceed. If it gets true, it calls `initWebViewWidthWithCenterPadding(direction, factor)` and `updateTranslateTextViews` with `TranslateDirection.fromFlag(direction)`. That is layout and label bookkeeping only. Nothing starts a switch animation or moves to another item. I want the gate to be an explicit "not at the last or first item" check on `TranslateActivity`. Behind that gate, one call sets up the switch animation with the same direction and factor, and a second call navigates using the direction built from the flag. Keeping these as helpers on `TranslateActivity` that take the activity keeps this listener thin and the item-boundary logic in one place.

The nested types are referred to by `$` names, the same form `TranslateImpl` now uses for `OnPageStatus`. The form is unusual, but the listener has to follow it. `TranslateActivity` must provide all three helpers, and `SwitcherLayout$IFilling` must exist; both still need a look. A test should check that at either end a fill step neither animates nor navigates. In the middle of the list it should navigate in the direction matching the flag, with the factor passed through unchanged.